The report screen is falling behind the app's shared helpers. Other screens are being moved onto the shared network check from AppUtil, the common title setter and the common loading helpers. This screen still uses the older names for the network check, the loading indicator and the title call. It also uses the old field name for marking its request callback as cancelled. Please bring it in line with the rest of the app. Reporting a game or a comment should work exactly as before: the offline toast, a single loading indicator even after repeated taps, and ignoring responses that arrive after the screen is closed.

ReportActivity sets its title with setActionBarTitle("举报"). When the user taps action_ok it checks connectivity with NetworkUtils.isConnected and shows the unwork_checked toast if offline. Otherwise it guards the spinner with StringUtils.isLoadingShown and StringUtils.showLoading before posting either a comment report or a game report. When the screen is closed it sets callback.canceled = true, so any later response reaching that callback is ignored. The screens around it are moving to AppUtil.isNetworkAvailable and setTitleText, and this file has to follow the same names or it falls out of step.

The job is a straight rename with the same behaviour. The network check becomes AppUtil.isNetworkAvailable(getApplicationContext()), and the NetworkUtils import is replaced by AppUtil. The title becomes setTitleText("举报"). The loading guard becomes StringUtils.isLoading with StringUtils.showProgress, and it has to change in both branches, the commentBean != null one and the game one, so the "skip when already showing" behaviour stays identical. The cancel line becomes callback.cancelled = true. I keep the plain boolean flag rather than adding some new cancel method, because the callback class probably just had its field renamed. That still needs checking in the callback definition, as does whatever reads the flag.

The edge cases are the ones the comments already describe. A second tap must not stack another indicator. Whitespace-only input still counts as empty, and the trimmed text is still what gets sent. A missing comment extra still means the report is about the game. The offline branch must still show the toast and never start a request. None of that logic changes. Only the names it calls change.

Other files need the same treatment, as GameShowActivity, GameControlActivity and GameJoinDetailActivity show. The flag is shared by the callback type, so every writer and reader of it has to move together. A test should check three things: offline taps produce the toast and no request, a double tap shows one progress indicator, and a response arriving after the screen is destroyed is ignored once cancelled is set.